ScreenSource and its analytics params are still imported from the old library analytics package in many places, while the rest of the analytics event types live in the new package. Point every consumer at the new location so the modules compile consistently against a single home for these types.

In ProductReviewsListingViewModel, every analytics import already points at ua.midanor.b2c.analytics.event except ScreenSource and AddProductToWishlistPromEvent, which still come from ua.midanor.b2c.library.analytics.event. The same mismatch shows up across listing sources, delivery list views and Koin modules, several of which still take ListViewedSource and AnalyticsListName from the library package as well. The type has probably moved, so these stale imports would stop resolving. I'm repointing the imports rather than keeping a typealias in the old package, so that a single canonical location remains. The wishlist source mapper lives in the library package itself and referred to ScreenSource without an import, so it now needs an explicit import.

This view model, and the profile company review one, also need ReviewItem from ua.midanor.b2c.feature.gallery.blocks.items, so I add that import here. Before relying on it, I still need to check which code in this file uses it. A full build is the real test: no import of ScreenSource or its params from the old package may remain anywhere, and analytics events should emit the same ScreenSource values as before.